Follow, like and share calls pass bare integers (0, 1, 3, 4, 6 and so on) to say where an action came from. These magic numbers are hard to read and easy to mismatch between callers and the code that reacts to them. Named origin values are wanted instead.

In ProfileUsersFragment, the follow handler checks whether the profile is mine. If it is, it passes 0 for the "followers" mode and 1 otherwise. On another user's profile it passes 3 or 4. ProfileFragment then switches on the same 0 and 1 to decide whether to refresh the following list or adjust the following count. Because both sides share raw numbers, a typo on either side goes unnoticed. I'll replace the literals with named constants on FollowPresenter, such as ORIG_PROFILE_FOLLOWERS and ORIG_PROFILE_FOLLOWING, and likewise for the other origins. That is better than an enum here because followUser already takes an int and ProfileFragment's switch can use constant case labels.

This has to be a pure rename. Each constant must keep the value of the literal it replaces, or the switch in ProfileFragment will change behaviour. Other callers need the same treatment: ProfileMainFragment, FullPostFragment, SearchFragment, and CommonPostActionsPresenter's like and share origins in the list and explorer fragments. A test should check that each origin still triggers the same refresh or counter update as before.